The resource screen handles phone images differently from the other local categories. Videos, documents and music are read on the background loading thread. The image list instead rescans the device's images every time it is rebuilt, on whatever thread rebuilds it, which can make the screen stutter. Images should be read together with the other categories, and the image tab should only display what was read.

While in this area, the delete-confirmation prompt should look and behave exactly like the clear-cache prompt in settings. Select-all and enter-edit should also share one selection path.

The background thread in ResourceActivity reads phone videos, documents and music through LocalResource, then posts back to the UI thread to refresh the fragments. Images are not part of that load. ImageFragment.setAdapters calls helper.initImage() itself before reading getFolderMap(). So each time the image grid is rebuilt, the device's images are scanned again on the calling thread, and that is probably the main thread. The scan belongs with the other scans in the background, and setAdapters should only present what LocalImageHelper already holds.

I'll add LocalImageHelper.getInstance().initImage() to the background thread after getPhoneMusics(). In ImageFragment I'll move initImage() out of setAdapters and into onCreateView, just before the first setAdapters call, so the first display still has data. Both paths use the same singleton, so a refresh fills the helper and a later setAdapters shows the new folders. I still need to check whether the UI-thread refresh actually calls the image fragment's setAdapters. If it doesn't, images only refresh when the view is recreated, and that is worth knowing. initImage() in onCreateView still runs on the main thread once per view creation. Moving that too would need a loading state in the fragment, which is more than I want to change now.

The delete prompt in ResourceActivity builds a Dialog inline from clearcache_dialog, and SettingActivity.showClearCacheDialog builds the same dialog again. They differ slightly: settings dismisses after clearing the cache, and the delete prompt dismisses before acting. I'll pull this into a small ConfirmDialog.show(context, text, onSure) helper. It dismisses first and then runs the callback, and cancel only dismisses. The delete path keeps its existing body: exitEdit(), then a thread for local files or the FTP executor. Settings passes getString(R.string.ClearCache_dialog), because the helper takes a CharSequence, and it drops its own dismiss call. Dismissing before clearing the cache means the dialog closes a bit earlier, which is fine.

The select-all button and the end of entering edit mode both branch on isLocal. One calls currentFragment().isAllSeleted(true, …) and the other calls ftpAdapter.select(true, …). They differ only in the second argument, true for select-all and false when entering edit. A private select(boolean all) removes that duplication, and the null check on ftpAdapter stays in the same place. In onBackPressed, the inline condition duplicates what inPhoneFolder() is meant to express. Before switching to it, I need to confirm that it checks exactly isLocal, current item 3, a non-null previousPath, and previousPath not equal to Constant.ROOT_PATH. A mismatch there would change how back navigation works. The computed parent is now held in one local, so setAdapters and previousPath get the same value.

Edge cases: at the root folder or on another tab, back must still call super.onBackPressed(). A folder that is itself a volume in getPhoneAllFiles(ROOT_PATH) must still go up to ROOT_PATH, not to its filesystem parent. Deleting with nothing selected still returns early with the "请选择文件" toast, before any dialog appears.

Tests should check the following. Select-all selects every item in both local and FTP modes, and entering edit starts with nothing selected. Confirming a delete closes the dialog and removes the files, and cancelling leaves them alone. The clear-cache prompt still updates the shown size. After a background refresh, new images appear in the image tab without a rescan during setAdapters. Back navigation climbs folders correctly and leaves the activity at the root.